The map holder hands back untyped wrappers. Its getProjection and getUiSettings return generic tagged objects built with magic integers, so callers such as the pick-location screen cannot write plain calls like turning the compass off. They have to reach through an untyped delegate instead. One setter is also named setTrafficEnabled, although the transaction it sends is probably the my-location toggle. I want these methods to return the real Maps SDK Projection and UiSettings types, and the setter's name to say what it actually does. That way map screens read and compile as ordinary Maps code.

Today getProjection sends its transaction, reads back the projection delegate and wraps it as new Dispatcher(iProjectionDelegate, 19). getUiSettings caches new TaggedHolder(iUiSettingsDelegate, 14) in quaternary. Both are catch-all holders whose behaviour is picked by an integer tag. Callers therefore get a type that says nothing about projections or UI settings. The pick-location fragment ends up calling getUiSettings().sendEmptyCommand() and casting a delegate by hand. The setter at the top of the class is called setTrafficEnabled, but its name probably does not match the transaction it sends, which I take to be the my-location toggle. It should be setMyLocationEnabled.

I will return com.google.android.gms.maps.Projection and UiSettings built straight from the delegate, with no tag. I could instead keep the tagged holders and add typed accessors on top of them. That would leave the 19 and 14 magic numbers in place and keep Dispatcher doing two unrelated jobs. Dispatcher is becoming a plain event dispatcher with listeners, so the old tagged construction would not fit it anyway. TaggedHolder still has other users, such as the navigation-drawer handler. I will only drop its import here.

The caching in getUiSettings must keep working. The check on quaternary being null and the cast on return both have to use UiSettings, or a stale TaggedHolder cast would fail at runtime. The RemoteException-to-a0_2 wrapping stays as it is in both methods. getProjection still builds a new wrapper on every call, as it does now.

Other code has to follow along. PickLocationFragment switches to getUiSettings().setCompassEnabled(false) and reads uiSettings.delegate as a BinderProxy. That means UiSettings has to expose that field. Every caller of setTrafficEnabled, getProjection's Dispatcher result and the TaggedHolder UI settings still needs a look for renames. A test should check three things: getUiSettings returns the same UiSettings instance on repeated calls and does only one remote transaction; getProjection returns a Projection wrapping the delegate from the reply; and setMyLocationEnabled writes the flag it is given.